GregorianDate's calendar-copying constructor and its compareTo are wordier than they need to be. They use one-shot local variables, a vague name (ad) for the other date, and a float cast on the millisecond difference that makes readers wonder if precision matters there. I'd like both simplified so the intent is obvious at a glance. Ordering results and the fields derived from the source calendar must not change.

Right now the constructor pulls the source calendar's time and zone into the locals time and tz. It then builds a US-locale GregorianCalendar with the Gregorian change at Long.MIN_VALUE, sets those two values on it and reads year, month and day from it. The locals are each used once, so I can pass calendar.getTimeZone() and calendar.getTime() straight in. I keep the order: time zone first, then time. compareTo turns both dates into calendars and subtracts their millis. On a tie it falls back to the nanoOfSecond difference. It returns the sign through Math.signum((float) diff).

The float cast is the part worth thinking about. Widening a nonzero long to float never yields zero, so the sign was already correct. Still, the cast suggests a precision issue that isn't there. Calling Math.signum on the long directly widens it to float, since the float overload is the more specific match, and gives the same -1, 0 or 1. I also rename ad to other and fold the two millis into a single expression. A test should pin ordering for dates far apart in millis, equal millis with different nanos, and fully equal dates returning 0. It should also check that copying a calendar from another time zone gives the same year, month and day as before.